The mortgage tenor limits of 1 and 30 years are written as bare numbers in two places: the tenor input validation on the mortgage screen and the presenter that builds the list of tenor options. Both should read from one shared definition, so the limits cannot drift apart.

On the mortgage screen, the `ThousandTextWatcher` on `editTextTenorsInput` strips separators and compares the value against literal bounds. Below 1, it resets the field to "1". Above 30, it resets it to "30". Separately, `getTenorsData` in the presenter loops over `1..30` to build the `MortgageTenor` options. Nothing ties these two ranges together, or to the tenors dialog. If someone changes the allowed range in one place, the typed-input check and the picker list would quietly disagree.

I'll point both the comparisons and the loop at `MortgageTenorsDialogFragment.MIN_TENOR` and `MAX_TENOR`, since that fragment is where tenors are chosen. The presenter needs an import for it.

The watcher's re-entrancy still holds. The comment says a second pass happens after `setText`, and it only works if the reset value lands inside the range being checked. So the strict `<` and `>` comparisons must stay as they are.

A test should check two things. The presenter's list should run from `MIN_TENOR` to `MAX_TENOR` inclusive. Input just below and just above those bounds should be clamped into range.